The MSDK reward ad behaves wrongly in several ways. Preloading with loadAd shows the ad as soon as it arrives, when it should only keep it for a later showAd. A successful load is never reported to the caller. A failed load is only logged, so the caller never hears about the error. Worst, the completion (reward) callback can fire twice, once when the video ends and again on reward verification, and it fires even when verification fails. Callers need a quiet preload, real load success and error events, and exactly one reward callback, only for a verified reward.

Right now loadAd stores the callback and activity and calls laodAdWithCallback. When the ad is not ready, showAd falls back to loadAd, so a preload and a load-to-show take the same path. The load-success listener calls showRewardAd unconditionally. That is why a plain preload pops the ad up. It also never calls AdCallbackHelper.onAdLoadSuccess. onRewardVideoLoadFail only logs the error code and message and the load infos. On the reward side, onVideoComplete calls AdCallbackHelper.onAdCompleted, and onRewardVerify calls it again without looking at rewardItem.rewardVerify(). A caller that grants a reward on completion can therefore grant it twice, or grant it for a verification that did not pass.

I'll add a boolean field, showOnLoad. loadAd clears it. When the ad is not ready, showAd sets it and calls laodAdWithCallback directly instead of going through loadAd, since loadAd would clear the flag again. The load-success listener then always reports onAdLoadSuccess and calls showRewardAd only when showOnLoad is set. I prefer this to splitting into two listener instances because the existing listener and its logging stay shared. The flag only has to answer one question: did this load come from showAd? I still need to check that showAd stores the activity and callback it was given, because it no longer passes them through loadAd. Otherwise events could go to an older callback.

The failure listener gets AdCallbackHelper.onError(callback, adError), keeping the existing log and load-info dump. onVideoComplete stops reporting completion. onRewardVerify reports it only when rewardItem.rewardVerify() is true. The existing customData/adnName handling and the gdt transId logging stay as they are. One edge case remains: showRewardAd may still find the ad not ready at load time and only log. The cached callback does not show it either, so a load-to-show can still stall there. I'm not changing that now.

The Topon loaders and the MSDK feed ad get the same treatment in the same pass: missing code ids and empty results now report an error, and duplicate show events are dropped, so callers see consistent callbacks. Tests should cover four things. A preload via loadAd reports load success and does not show. showAd on an unready ad loads and then shows. A load failure reaches onError. onAdCompleted fires exactly once when verification passes and not at all when it fails or when only the video completes.